A student doing homework in the app can record answers, but nothing sends them to the server, and there is no way to hand the homework in when it is done. The recordings, and the word-by-word scores where an answer was scored, stay on the device, so the teacher never receives the work. The client needs a way to upload each question's answer with its recording and any word scores, and a way to submit the whole student homework once every answer is in.

The API client already wraps the server's endpoints. Some build their parameters with idParams from the student homework id, add their own fields, and call post with an endpoint path, a response class and a callback. Sharing with a teacher works this way. Nothing yet carries an answer or finishes the homework, and the homework screens are gaining recording, scoring and needEvaluate logic that has nowhere to send its result. I'll add uploadAnswer and submitHomework in the same style so the activity can call them like the other endpoints.

The recording is a file, but post sends a parameter map, probably as JSON. Adding a multipart path would touch the shared request code. Instead I'll read the file into memory with the existing copy helper and put it in the map as a Base64 string with NO_WRAP, so the value has no line breaks in it. Recordings are short, so holding one in memory is fine. The questionId and the wordScores list go into the same map. wordScores may be null when the answer was not scored, and the map will carry that null as it is.

If reading the file fails, I must not post a partial answer. I'll deliver the IOException to the callback through deliver and return, so the caller gets a failure the same way it would for a network error. Reading from a missing or unreadable recording is the main edge case. submitHomework only needs the id, so it reuses idParams. AnswerResponse is a new response type that has to exist elsewhere, and the activity's upload flow needs wiring to these calls.

A test should check three things. The audio parameter must decode back to the file's exact bytes. An unreadable file must lead to onFailure with no request sent. The questionId and wordScores must reach the request as given.